On the registration screen that comes before a consult-now order, a verification code of the wrong length is not handled properly. The user should be told with a short message that the code is wrong, and nothing should go to the server until a code of the right length is entered. After that, registration should go on as it does today.

The check screen takes a phone number, a verification code and a user name, and submits them when btn_check_userinfo is tapped. I want a short code to be caught on the phone: the user gets a toast and no request is made. That saves a needless round trip, and a failed check against the replacement server can no longer stall the consult flow. The fix belongs in the click handler of the check screen. I still need to look at that handler and find the length the codes are issued with, and not guess at it. Any toast it shows for other bad input should stay as it is.

In the existing test for registration before a consult, I'll fill in the name, enter "123" as the code, and tap submit. Then I'll enter the real SMS code, tap submit again and wait for the screen to finish. Counting with ShadowToast, I expect exactly two more toasts. One is the length warning. The other probably comes from the successful submit. Checking the exact count shows the short code gave one message and did not cause a second failed attempt.